The documents tests only cover the bank-account cheque upload. The "Upload documents" screen reached from an e-challan payment has no coverage. We need a test that logs in and opens that screen as it is opened after a payment. It should check that the required Aadhaar card section appears, that its upload opens the document picker, and that a picked file is named on the section and reaches the server intact. Separately, the cheque test assumes the cheque is always the server's first upload. That assumption will break once other tests in the class also upload files.

Right now the documents test class drives the bank-details flow. The cheque test picks a file, waits, and then fetches `/uploads/1/<name>` from the test server, asserting the body is 8 bytes long. That path hard-codes the cheque as the class's first upload. The comment even calls it "the class's first upload". If another test in the class uploads earlier, the cheque may land under a different number, and the assertion fails or reads the wrong file. Once I add a second uploading test, that ordering is no longer guaranteed.

For the cheque, I could ask the server which upload number it used, but nothing in this test exposes that. Instead I probe `/uploads/1` through `/uploads/5` for the cheque's name. I stop at the first response whose body equals the file's bytes, read with `Files.readAllBytes`. This is also stronger than a length check, because it compares content. The bound of 5 is arbitrary but comfortably covers the handful of uploads this class makes. The failure message says plainly that the server does not hold the cheque.

For the new flow, I launch `SubmitDocumentActivity` with `IS_FROM_PAYMENT` set to true, mirroring the e-challan's "Upload documents". The screen shows its documents inside a fragment, so I look through the support fragment manager for `SubmitDocumentFragment2`. That is the fragment I expect to own the `SubmitDocumentViewModel`, so I get the model through a `ViewModelProvider` on that fragment rather than on the activity. If the fragment is missing, I want a clear "no documents shown" failure, not a null pointer. The first check is that the Aadhaar section's title, `getAppAadharDocTitle`, reads "Aadhaar card". That tells me the required documents loaded after the settle.

The screen needs a logged-in user, so the test first adds an account and logs in. The bank-details helper already logs in inline, and I'd rather not change it. So I add a small `logIn` helper that fills the mobile and password fields, presses "Log in", and asserts that something started. It uses the same "Secret123" password the test account gets. Sharing this with `bankDetails` later is possible, but I'm leaving that helper alone for now.

For the upload itself, I call `onUploadApplicantAadhaarCard("Aadhaar card")` and expect the next started-for-result intent to be `ACTION_GET_CONTENT`. I answer it with a temp `.jpg` that begins with JPEG magic bytes, in case the app sniffs the type. The reply goes through the existing `picked` helper, and then I settle. After that, the selected file name must equal the temp file's name, and `getApplicantAadhaarFileUrl` must end with "/" plus that name. I don't compare the full URL because the upload number and host aren't fixed. Instead I take the URL's raw path and fetch it from our test server's base URL, which avoids depending on whatever host the app stored.

The test should pin down four things: the picker is actually launched, the chosen file's name surfaces on the section, the stored URL names the file, and the server returns exactly the 7 bytes written. I'm asserting length there rather than full equality; comparing bytes the way the cheque test now does would be a possible tightening. The cheque test must keep passing whichever order the tests run in, and its final step into `HomeActivity` stays as it is.